In the visual settings screen, the favourite teams sometimes get lost or reset. When the settings bundle loads, it overwrites whatever teams were already merged in. Toggling a favourite discipline also mutates the id set that earlier emitted states share, so old and new states look identical. Settings should keep the user's team choices whatever order things load in, and each toggle should produce a distinct state.

Right now the settings stream subscribes and pushes each bundle straight into rxModifiedSettings. The separate rxCheckedFavoriteTeams stream merges teams into whatever value is current. If teams arrive first, there is no settings value to merge into yet. If the bundle arrives after the teams, it replaces the merged teams with the bundle's own. Both paths are racy, and the bundle path also doesn't observe on the UI scheduler. I'll make the bundle path keep the current favoriteTeams when a value already exists and fall back to the bundle's teams otherwise. I'll gate the teams stream with combineLatest on rxModifiedSettings.take(1), so teams are only merged once a settings value exists, and I'll move the bundle onto uiScheduler so both writers run on the same thread. Dropping the teams until settings show up isn't acceptable, and combineLatest keeps the latest team list.

In disciplineToggle, currentlySelectedDisciplineIds is edited in place. The copied state shares that set, so the relay can't tell the difference and earlier states change after the fact. Copying with toMutableSet before editing fixes this. Tests should cover teams emitted before settings, settings emitted after teams keeping those teams, and a toggle leaving the previous state's set unchanged.